Clean up this guide window so it reads clearly and compiles without warnings. Its code currently casts the task's child entries to TaskBaseBean in two places where the list's own type should already be enough. Remove that redundant noise and keep the behaviour exactly as it is.

In the guide window, the loop that builds each TaskItemView passes list.get(i).getTask_childrens().get(j) to setBean with an explicit TaskBaseBean cast. The background choice for the title applies the same cast to the first child before reading getTask_type_id and comparing it to 10001. Since getTask_childrens probably already returns a list typed to TaskBaseBean or a subtype, both casts are redundant and only add clutter and lint warnings. Before dropping them I need to confirm that return type. If it were a raw List, removing the casts would break compilation.

Dropping the casts changes nothing at run time. The size check still runs before get(0), so an empty child list still falls through to task_title_top_bg. The same tidying goes on in other classes, such as the typed JsonUtils.fromJson results and named constants in place of magic numbers. A test should pin down that a first child with type 10001 gives bg_white_corner and that an empty list gives the default background.